The chat view model's API is being reworked, and the bot chat screen still reads the latest message in the old way. The screen should keep working. Both uses of the latest message, sending a bot reply and choosing which input area to show, should behave exactly as before.

Today the bot screen reads `viewModel.latestMessage` as a property in two places. Both reads run on the disk IO executor and then post work back to the main thread. In the send path, `ChatBotResponseTask` runs only when a latest message exists. In the setup path, the type of the first element in the message's structure JSON decides which bot area appears. The view model is changing at the same time. Other screens are moving from setter calls to property assignment, and some observers are renamed. The latest-message lookup becomes an explicit function call.

That suits this value. The lookup probably queries storage, and a call makes the cost visible where a property getter would hide it. So I switch both reads to the call and keep them on the disk executor. I keep the null-safe `let` in the send path, so a missing message still sends nothing and the edit text keeps its content. A test should cover both cases: no latest message means no send and the text stays, and with a latest message the response task runs on the main thread. It should also check that the bot area still follows the structure type.